In the emoji-span code of ExpressionUtil, the locals holding an image span's bounds are called sstart and send. These names are cryptic and sit next to the cursor variable start, so the cursor check is easy to misread. Rename them for clarity without changing behavior.

Right now, for each matched expression key whose drawable resolves, the loop builds an ImageSpan. It stores the match start in sstart and sstart plus the key length in send. It sets the span on the EditText's editable text with SPAN_EXCLUSIVE_EXCLUSIVE. Then, if the cursor position start lies strictly between sstart and matcher.end(), it moves the selection to matcher.end(). The logic is fine. The trouble is the names: sstart looks like a typo of start, and send reads like a verb, so the strict-inside comparison is hard to verify at a glance.

I'll rename them to spanStart and spanEnd and update every use in the same block: the setSpan call and the cursor condition. I'm leaving the condition's use of matcher.end() alone and not swapping in spanEnd. They are probably equal, but keeping it makes this a pure rename with no behavioral question to review. Both variables are locals, so nothing else in the project needs updating. Existing behavior, including cursor repositioning, should be unchanged, so no new test is required.